In the tagged-object decoding path, the local value read from the tagged reader is named as if it were an ASN.1 tag number, yet the code branches on it as an explicit/implicit style marker. Readers misinterpret the checks, so the name should reflect what the value means, with behaviour left unchanged.

The method takes taggedReader.tagNumber into a local called tagNo and then treats it as a mode code rather than a tag. When the caller expects an implicit object, a value of 1 triggers Checks.report("object explicit - implicit expected.") and a null return, and in the switch a value of 3 sends the base through decodeConstructed via taggedReader.toSequence. Those branches only make sense if the value describes how the object was tagged, so calling it tagNo invites someone to compare it against real context tag numbers or to "fix" the constants.

I'm renaming only the local to explicitness and updating its uses in the comparison and the switch. Renaming the tagNumber field itself would be more thorough, but it probably has readers elsewhere that I'd have to chase down and check first, so I'm keeping the change within this method. Behaviour is identical. Existing tests should still show that an explicit object where an implicit one is expected reports and returns null, and that case 3 still decodes as constructed.